The blink in FindDialog's startBlink is meant to fade the view down to 0.4 opacity and then back to fully opaque over one second. Instead, the second half never brings it back to full, so the view stays dimmed after the blink. It should end at full opacity.

startBlink builds an AnimationSet from two AlphaAnimations. alphaIn runs from 1.0 to 0.4 over 500 ms. alphaOut runs from 0.4 to 1.0 and starts at a 500 ms offset. The comment says fillAfter holds the final 1.0. The catch is that the set combines its children's transformations by multiplying their alphas, and alphaIn holds its 0.4 once it finishes. So during the second half the view shows 0.4 times alphaOut's value. That runs from 0.16 up to only 0.4, and the view ends dimmed instead of restoring.

I can correct for the multiplication inside the existing set. If alphaOut goes from 1.0 to 2.5, the product starts at 0.4 and ends at 0.4 × 2.5 = 1.0, and the first half stays as it is. I'll add a comment explaining the 2.5, since the number looks wrong without it.

A test should check that the effective alpha is 0.4 at 500 ms and 1.0 at the end. It should also check that it stays at 1.0 after the set finishes, since fillAfter holds the final state.